MissionMapper still turns `completedAt` into a domain value through the unclear `Fg.s_2` and `Fg.r_2` helpers. A reader can't tell what conversion or time zone is used. The conversion should use the standard kotlinx-datetime API so the mapping can be read and trusted, as other mappers now do.

Right now `completedAt` is mapped with `s_2.a(it, r_2.Companion.a())`. Judging by its shape, this converts the response's date-time value into an instant relative to a zone. But the names say nothing about which zone or what kind of value comes out. Elsewhere, QuestionMapper, the feedback use cases and the subscription use case are moving from `Fg.*` imports to `kotlinx.datetime`. So this file should follow: import `TimeZone` and the `toInstant` extension, and write the mapping as `it.toInstant(TimeZone.UTC)`.

What I can't read from these lines is which zone `r_2.Companion.a()` gives. Choosing UTC only keeps behaviour the same if that call gives UTC, so I need to check it. If it turns out to be the system zone, the mapping would have to be `TimeZone.currentSystemDefault()` instead. I also need to check that `response.completedAt` is really a `LocalDateTime` and not a string.

A null `completedAt` stays null through `?.let`. A mapper test should pin a known `completedAt` to its expected instant, and should check that null maps to null.